On the serial screen, ticking the repeat box, unticking it and ticking it again can leave more than one repeat loop running. The message then goes out more often than the set interval. Re-ticking the box should resume a single loop at the chosen interval, however quickly the box is toggled.

When the repeat checkbox is clicked, the handler builds a new Thread each time and stores it in the local array messagesThread. It starts that thread if the box is ticked and messagesThread[0] is not alive. That array is created fresh on every click, so the aliveness check only ever sees a thread that has never been started. A loop still sleeping from an earlier tick therefore goes unnoticed. Unticking stops nothing until the loop next wakes, so a quick untick and re-tick can leave two or more loops posting performClick on btnSend.

My fix is to keep the running thread in a field, repeatThread, and to start a new one only when that field is null or its thread is no longer alive. A leftover loop simply carries on, which means no interrupt or join is needed. Each loop's UI-thread runnable also checks checkBoxTimeRepeat.isChecked() before clicking, so a loop woken after an untick sends nothing more. The test ticks, unticks and ticks again with a 100 ms repeat, waits 300 ms, and asserts that exactly one thread belonging to MainActivitySerial is running. That relies on the test helper threadsRunning.